The clan comparison view shows the player's share only as a whole number, so a 25.37% share appears as "25.0%". The percentages should keep two decimal places. The enemy share should match that precision and still add up to 100 with the player share.

In ClansCompareView, playerPercents is MathUtils.round(playerRatio * 10000) / 100. MathUtils.round returns an int, so that is integer division and the fractional part is lost before the value becomes a float. The comment's own example, 0.25 giving 2500 and then 25, happens to work only because it has no fraction. Dividing by 100f fixes this: the rounded hundredths become a float with two decimals. Then enemyPercents, which is 100 - playerPercents, would do float subtraction and could show artifacts such as 74.630005 through %s.

So I compute the enemy share from the same rounded integer, (10000 - round) / 100f. The integers still sum to 10000, which keeps the promise in the comment that the two shares sum to 100, and each side is a clean division. A test should check a ratio like 0.2537, expecting "25.37%" and "74.63%". It should also cover 0 and 1 to confirm "0.0%" and "100.0%".